Our notification and UI code compares Build.VERSION.SDK_INT against bare integers like 28, 29, 31, 32 and 34. A reader has to remember which Android release each number is, and that is error-prone in exactly the places where behaviour forks, such as the collapsed versus compact notification layouts and the API 31+ small views. The version checks should use the named platform version codes so each gate says which release it means. Behaviour on every device and SDK level must stay exactly the same. This is a readability and maintenance cleanup only.

In this push notification task, the crime report notification chooses between layout_crime_report_notification and the compact _64 layout with SDK_INT >= 29 combined with a non-Xiaomi check. The extra total and detail text is bound under the same condition, and so is the dark-mode recolouring. A separate SDK_INT >= 31 gate decides whether remoteViewSmallNotify is built, and whether it becomes the heads-up and collapsed view while remoteViewsNotify serves as the big view. The comments next to these gates already explain them in terms of "API 29+" and "API 31+", but the code itself says only 29 and 31.

I plan to swap the literals for the constants. 29 becomes Build.VERSION_CODES.Q and 31 becomes Build.VERSION_CODES.S. I considered adding project-level helpers such as an isAtLeastQ function. I'm not doing that because the platform constants already name the releases, lint and readers know them, and a wrapper would be one more indirection for a purely cosmetic change. Each comparison operator stays exactly as it is. That matters most in the PushWorker check, which is a strict `> 32` and should become `> Build.VERSION_CODES.S_V2`. It must not be rewritten as `>= TIRAMISU`, even though the two mean the same thing, because keeping the original shape makes the edit easy to verify mechanically.

The layout choice and the text binding in the crime report path have to stay in step, and so do the layout choice and the button binding in HistoryTodayNotifyCallback. If I convert one side of a pair and not the other, the code still behaves the same, but it reads as if the two checks differ. So I'll convert every site in each file together. The same sweep covers FCMService, GoogleTrendPushTask, DispatchRunnable (28 becomes P), SeekBarModeView (29 becomes Q) and ProductionActivity (34 becomes UPSIDE_DOWN_CAKE). Other files with bare SDK literals probably exist too, and a grep for SDK_INT comparisons against numbers would catch them.

No runtime behaviour changes, so a test mostly confirms equivalence. Under Robolectric, I'd run the notification builders at SDK 28, 29, 30 and 31 on a non-Xiaomi device. At 28 they should pick the _64 layout with no small view. At 29 and 30 they should use the full layout with no small view. At 31 the small view should be set as both the content and heads-up view. A Xiaomi case at 31 should still get the _64 base layout.